The payment screen in VelmeLioViewModel builds its error state through the shared ErrorMapper in the errors package. Connection errors should instead become UI resources through the app's own UI support layer, so this screen matches the others and stops depending on ErrorMapper.

In the loading failure callback, VelmeLioViewModel does several things. It builds a retry action with ShowLoadingStateLambda and wraps it in PaymentNavigationEvent.ShowNetworkError. It turns off loading and sets paymentData to ErrorMapper.toResource(error, resourcesManager). Then it emits the network error action. The only thing I want to change is where the error-to-resource conversion comes from. I will use an extension in app.ui.support, toResourceConnectionError, which takes the same resourcesManager. That lets me drop the errors.ErrorMapper import from this file.

The rest of the callback stays as it is: the order of effects, the retry lambda, and the forceReload handling. The extension is probably shared with other view models, so it needs to exist, or be added, in app.ui.support. Its output for connection failures should match what ErrorMapper produced, so the payment screen's error text doesn't quietly change. A test should feed a network error into the failure path and assert three things: paymentData holds the expected connection-error resource, loading is set to false, and ShowNetworkError is emitted.